The data-binding classes for the guideline content layout and its sibling layouts use short, unclear method names on ViewDataBinding, such as k and l, plus a project-local BindingAdapters helper and a static SDK_INT field. These do not match the standard androidx.databinding API the classes extend. The result is hard to read and to maintain. The bindings should use the library's own names and adapters consistently, so they read and behave like ordinary androidx data binding code.

GuidelineContentBinding builds its seven-slot binding array through ViewDataBinding.k(root, 7, null, viewIdMap). It sets both text views through BindingAdapters.setText from the adapters package. It guards setBackgroundTintList on ViewDataBinding.SDK_INT >= 21. It overrides l(localFieldId, fieldId, object) and returns false. None of these names says what it does, and they don't line up with the androidx.databinding API that the base class probably comes from. Sibling classes like ListDialogBinding, EmptyActionBinding, FolderItemBinding and PlanItemBinding have the same problem, and some of them even import a different helper package, adapter rather than adapters.

I'm moving all of them to the library's own names. That means ViewDataBinding.mapBindings(null, root, count, includes, viewIdMap), TextViewBindingAdapter.setText from androidx.databinding.adapters, and ViewDataBinding.getBuildSdkInt(). It also means onFieldChange(localFieldId, object, fieldId), with the object argument now in the middle. I could keep BindingAdapters as a thin wrapper, but that leaves two text-setting paths and one more local helper to look after, so using the library adapter directly is cleaner. The parameter reorder on onFieldChange needs care. It is only correct if the base class declares it in that order, and the body returns false, so no argument is actually read. The slot counts stay the same at 7, 5, 3, 4 and 8, along with the comments that explain them.

Classes like FolderItemBinding also need c, g, i, n, p and b renamed to executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and notifyPropertyChanged. The base binding classes and the remaining helpers such as rk1.e still need a look. A test should inflate each layout and check that the titles, counts and null texts show up the same way as before. It should also check that the tint branch runs only on API 21 and above.